The cart screen's cash-on-delivery figure shows the cart's delivery charge, not the amount to be paid by cash on delivery. It should show the per-mode sale total the server reports for cash on delivery, just as the pay-in-store figure already shows its own mode's total.

Right now `cashondelivery` is filled from `cart_data.getDelivery()`, right after tax, while `payinstore` is filled inside the try block. That block walks the pay-mode entries and, for a non-null mode equal to "pay_in_store", sets the text from `getTotalSale()`. So the cash-on-delivery label ends up showing a delivery charge, not a sale total. I'll drop the `getDelivery()` assignment and add a matching branch for the "cash_on_del" mode. That keeps both payment labels on one data source and follows the same rules: null modes are skipped, and a later entry with the same mode overwrites an earlier one.

Edge case: if no "cash_on_del" entry comes back, the label keeps whatever it showed before, much like `payinstore` does. A failure inside the block is caught, so the delivery line after it still runs. A test should feed a cart with both modes and check that each label shows its own `getTotalSale()` string. It should also show that the delivery value no longer appears in `cashondelivery`.